The wellness report screen loses track of which report it is showing after Android recreates it, for example on rotation or after the process is restored. The recreated screen should show the same report the user opened, and no duplicate copies of the report view should build up.

Right now newInstance stores the id in the reportId field, and onCreateView reads that field to load the QuestionnaireResponse. When the framework recreates the fragment, it uses the no-argument constructor, so the field is lost. The lookup then runs with a missing id and no longer finds the report the user opened. The arguments Bundle is the part that a recreated fragment keeps. So I put the id there under "report_id" and read it back in onCreateView before queryForId. Saving it in onSaveInstanceState would also work, but the arguments already cover the case where the fragment is first created, and they need no extra code.

The activity also adds a new fragment on every onCreate. After recreation the restored fragment sits next to the fresh one. I only add the fragment when savedInstanceState is null. A test should recreate the activity and check that one fragment shows the same report id.